The JSON read and write code in the data-binding base class calls its reader, writer and helper objects through names that say nothing, such as in.Bi(), in.kj(), out.Bn() and out.Bo(). Its parameters are typed with the unclear b_2 and d, and the adapter lookup goes through a_2.a. Anyone reviewing or debugging serialization has to guess what each call does, and a comment even quotes one of these names. Reads and writes should call Gson's standard stream methods and descriptively named helpers, with the same behaviour and JSON output, consistently across the classes that share these helpers.

Today readField checks whether the next token is non-null. If it is, it reads the value with the adapter for the field's type. If not, it sets the field to null and calls in.Bi() to consume the token, and the comment above that branch names in.Bi() as well. fromJsonObject calls in.kj(), then loops while in.hasNext(), turning each name into an int id with nameReader.m(in) and passing it to readField. It finishes with in.endObject(). So the end of the object already has a readable name while its start does not. On the write side, toJsonObject wraps toJsonFields between out.Bn() and out.Bo(). toJsonFields writes each member under its id with nameWriter.a(out, id) and serializes it through proguard.optimize.gson.a_2.a(writer, type, bean).write(out, bean).

The problem is not behaviour but legibility. Bi, kj, Bn and Bo have to stand for consuming a null and beginning and ending an object. The parameter types b_2 and d are the field-name reader and writer, and a_2.a looks up a type adapter. I'll switch to nextNull, beginObject and endObject on the Gson streams. I'll call the helpers _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter. A thin layer of readable wrappers over the old calls would be worse, because every class would then have two names for the same operation.

These types cross class boundaries, so the rename cannot stop at this file. DeployTestFragmentBindingImpl's toJsonBindings takes the same writer type, calls Bn and nameWriter.a, and goes through a_2.a. BundleInfo's read and write use the same helpers plus stream calls like do__2 and a for values, which become value. BasePage's readField uses Bf, N and Bi, which become peek, getAdapter and nextNull. Methods reached from here, such as toJsonBody$913 and fromJsonField$913, probably take the same helper types in their signatures, and subclasses may override them. Those still need a look so the parameter types line up everywhere.

I keep the logic exactly as it is. The ids in readField's cases and the ids passed to writeName must stay paired: 36 for downloadButton, 329 for runButton, 3649 for clearButton, 3729 for clickHandler, and so on. If they drift apart, values land in the wrong field or get dropped. The order of writes in toJsonFields stays the same. The guard on each member still tests identity against this, so its behaviour does not change. The comments describing that guard and the null branch stay accurate, except that the null comment now names nextNull instead of Bi. Unmatched ids in readField still fall through to fromJsonField$913, and clickHandler still uses the adapter for DeployTestFragment.DeployInfoReader.

The main risk is mapping an opaque name to the wrong method. Bn must be beginObject and Bo endObject, not the other way round. The overloaded a on the JsonWriter in BundleInfo has to become value for the int fields. Mixing those up would still compile in some places and only fail when the stream state is checked. Reading each call's role from its surroundings decides it: one call comes before hasNext and one after, one comes before toJsonFields and one after.

A test should round-trip a populated binding through toJsonObject and fromJsonObject and check every field comes back. It should feed JSON with an explicit null for one member and confirm that field is cleared, with the reader positioned correctly for the next name. It should include an unknown id to confirm it reaches fromJsonField$913. A matching round trip for BundleInfo should confirm that an explicit null clears a string field but leaves an int field at its earlier value. It should also confirm that both ints are always written.